This playlist manager no longer matches the shared playlist loader, expander and local broadcast classes that the other playlist managers now use. It still relies on older loader state and timestamp members, builds the expander in the old way, and sends broadcasts through an unclear one-letter method. It needs to work with the current classes. Cancelled or failed loads should return nothing. Staleness should be judged from when the playlist was saved. Expanded playlists should keep their source, owner and shuffle/repeat settings. Saved, loaded, expanded and not-loaded broadcasts should still reach listeners.

Right now the load path opens the loader and returns null when it reports cancelled or stopped. It then measures the playlist's age against `loader.lastModified`. If the maximum age is positive and the age is negative or larger than that maximum, it sets STALE. Every broadcast helper (saved, status, loaded, expanded, not loaded) ends by calling `broadcastManager.a(broadcast)`. That name is unclear and does not say what it does. The expand path builds `Playlist.PlaylistExpander` from just the playlist id and folder. It copies `baseUri`, `descriptionUri`, `titleUri` and `trackTypeUri` from the current playlist and finishes with `getPlaylist()`.

The shared playlist classes have moved on, and the sibling managers are being brought in line with them. Those siblings now call `open`, check `isCancelled()` and `hasFailed()`, read `savedTime`, and construct the expander with a context as the first argument. They then set `source`, `ownerClassName`, `shuffleMode` and `repeatMode` and finish with `build()`. This file has to follow the same names, or it stops agreeing with the classes it depends on. The early-return check matters most here. The old check treated a "stopped" loader as a reason to bail out. A failed open is what should stop us before we read a timestamp or playlist data, so I switch to `hasFailed()` alongside `isCancelled()`.

I considered keeping thin adapters so the old names keep working. That would leave this file as the odd one out, and it would keep the unclear `a` call alive. Using the same member names as the other managers keeps them all readable the same way. For broadcasts, `sendBroadcast` says plainly what happens. The intents themselves do not change: the actions, categories and extras (filename, playlist id, status name) are built exactly as before.

The staleness arithmetic keeps its shape. It is still now minus the stored time, and a positive limit rejects ages below zero or above the limit. Only the source of the stored time changes, to `savedTime`. The comment's example moves with it. Two hours old against a one-hour limit gives 7,200,000 ms, which is over 3,600,000, so the playlist is STALE. With the maximum at zero or below, no age check happens at all. That remains unchanged.

For expansion, the expander now receives `this` as its context, the same as in the siblings. The current playlist's `source`, `ownerClassName`, `shuffleMode` and `repeatMode` carry over, so expanding does not lose who owns the playlist or how it plays back. The resource arrays for files, titles, descriptions and track types are still fetched and passed to `expand` unchanged. I still need to check the remaining managers and anything else that calls the loader or expander, so that nothing still refers to `lastModified`, `isStopped`, `getPlaylist()` or the URI fields.

A test should pin down several behaviours. A loader that reports failure, or cancellation, makes the load return null without reading the playlist. A `savedTime` older than a positive limit, or in the future, yields STALE, and one inside the limit does not. Each broadcast helper delivers its intent, with the expected action and extras, to a registered local receiver. An expanded playlist keeps the source, owner class name, shuffle mode and repeat mode of the playlist it was expanded from.